When one image upload fails while posting a dynamic, the screen silently retries by uploading every image again, and those results pile onto the count of earlier uploads. The user should instead be told the upload failed and be able to submit again cleanly.

Right now the send handler calls putjournal, clears the stored image path and disables btn_right. In onError, a failed image upload just calls putjournal again. That restarts the upload of every image in pathList, not only the failed one, and all those results add into the same successCount. So a retry can push the count past the real number of images and leave the image-id state mixed. The user also gets no message, and the send button stays disabled.

I won't retry automatically, because fixing that would mean tracking which images already succeeded. Instead, onError shows a toast saying the image upload failed and enables btn_right again. Each submit then has to start clean, so I reset successCount to zero right before putjournal. The comment says a new submit also resets the stored image ids, and I still need to check that putjournal actually does that. A test should cover two things. A failure should show the toast and re-enable the button without starting any upload. A resubmit should count from zero.